The RSVP selector ignores new yes/no selection values from its caller after it first appears. It keeps showing whatever was selected first, or whatever was last tapped. Callers need the view to reflect updated selection parameters, for example after data reloads. Local taps should still work between updates.

RsvpSelectorView keeps its selection in two local states, yess and noss. Each comes from remember with no key and is seeded once from yesSelected and noSelected. Compose reuses those states across recompositions, so when a parent passes different values the states never see them. The view shows the initial seed or the last tap until it leaves composition.

I'll key both remember calls on yesSelected and noSelected together. Any parameter change then re-seeds both states, so they can't drift apart when only one input changes. Between parameter changes, local taps still stick. I'm not hoisting the state out to the caller, because that would change the function's signature. The comments above the states also need updating. One edge case: if a parent passes the same values again after a tap, the keys don't change and the tapped value stays. A test should recompose with new parameters and check that the selection follows them, and also check that a tap persists until they change.